Private chat lines I send never appear in my own private tab, because the server delivers a private line only to its receiver. Also, opening chat from the game screen gives a bare input box with no tab context, so I can't see the conversation or which channel I'm typing into. Both are needed for usable tabbed chat.

Today onChatFromMe sends a private line through SocialRequests.chatPrivate, both for a type-2 ChatTab and for a plain String target, and nothing else happens. The server echoes private lines only to the receiver, so the sender's tab stays empty. The fix is to add the line locally with ChatManager.gI().addChat(ownerName or target, Char.getMyChar().cName, text) right after sending. Map, party and clan chats are left alone; I assume the server echoes those back, though that still needs a check. I'd rather add locally than wait for a server echo that never comes.

The chat key currently calls startChat(this, null), so there is no target. Instead I open the message panel for the current tab through PanelLifecycle.openMessagePanel, which sets alertTitle and the left command. Then I start chat on getCurrentChatTab() so the box follows the tab. A test should open the panel on the clan tab, send "hi", and assert that exactly chatClan goes out.